The day-view adapter keeps its dates in a public field named hoursList, and the loader that fills it is called loadhoursList. Each entry is a whole day, not an hour, and the adapter only ever adds or removes a day at a time. The name misleads anyone who reads the adapter or the calendar view that indexes into the list by date. The list should be named for what it holds, with the loader and its local variable matching. Behavior must stay exactly as it is now.

The adapter builds its list from a single date. It puts that date in, then runs six passes that each prepend the previous day and append the next, which gives 13 consecutive days with the given date at index 6. onBindViewHolder reads the date at the bound position and hands it to a DayView. The add-item logic appends the day after the last entry when the position is greater than size minus 5. Otherwise, when the position is below 5, it prepends the day before the first. getItemCount returns the list size. None of this deals with hours. The field, the loader and its local variable are all called hours, and that is simply the wrong unit. It makes the edge-extension logic harder to reason about.

I'll rename the field to daysList, the loader to loadDaysList, and the local list inside it to days. The loader also gets normal camel case. That is better than leaving the names alone and adding comments, because the field is public and gets read from outside the adapter. The wrong name would spread into every caller.

Because the field is public, the calendar view has to change with it. It calls indexOf(currentDate) on the list to choose the initial scroll position, and again for the first onItemSelected call. Both of those calls and the comment next to them need the new name. I should also search the project for any other reference to hoursList, since a missed one is a compile error rather than a silent bug. In the same pass I'll fix a few nearby misspellings elsewhere: fistVisibleItem, currentDayBackgroud, and the scaleDownView method, which scales nothing. Those are separate cleanups, though.

This is a pure rename, so behavior should not change at all. A test should pin down that construction from a date yields 13 consecutive days with that date at index 6, and that getItemCount matches. It should also check that binding a position near either end grows the list by exactly one day on the correct side. The calendar view should still scroll to and select the index of currentDate.